The meeting UI helper and its public callback class still refer to the manager error-code enum under its old name, MGRSDK_ERR_DEF. The crminterface callback it forwards from and the splash screen now use the enum under its current name. The meeting module should build against that current name for login failure, line-off, and failed accept-call or decline-call events. Mismatched signatures stop the anonymous CRMeetingMgrCallback in the helper from overriding the base methods. That breaks compilation and keeps these events from reaching app code.

MeetingUIHelper holds a static anonymous CRMeetingMgrCallback. It overrides loginFailed, lineOff, acceptCallEx and declineCallEx, and each override forwards to the MeetingUICallback that MeetingAppImpl currently returns, after a null check. All four take the error parameter typed as MGRSDK_ERR_DEF, which comes from the crminterface model package. CRMeetingMgrCallback now declares loginFailed, lineOff and every other error path with MGR_ERR_DEF. With the old type the @Override annotations fail, and the forwarding path is broken.

The fix is a straight type rename. I swap the import and the four parameter types in the helper and leave the bodies alone, because the null check and forwarding still hold. MeetingUICallback has to change in the same way, since the helper passes errDef straight into callback.loginFailed, callback.lineOff, callback.acceptCallEx and callback.declineCallEx. If only one side were renamed, those calls would no longer type-check. I don't want to add an adapter that converts between two enums. The new code, including SplashActivity, already imports MGR_ERR_DEF, so a single name everywhere is simpler.

Anything outside these files that subclasses MeetingUICallback still uses the old signatures. Those subclasses probably need the same rename, and they fail only if they use @Override; otherwise they silently overload and stop receiving events. I need to grep the project for remaining MGRSDK_ERR_DEF uses. I also want to confirm that the MGR_ERR_DEF constants match what callers compare against, possibly through transMeetingErr. A test should drive each of the four events through the helper's callback with a recording MeetingUICallback and check that it gets the same enum value and the same callID or extraInfo. It should also check that nothing is forwarded when no UI callback is set.